The post-auth view model no longer builds against the reworked shared code. The user-height preference now takes a Double, and the terms-and-privacy link colour is still a Java-style getter/setter pair that every screen has to implement twice. I want it to compile again, with the colour as a single Kotlin property that subclasses override. Users should see nothing new: both links keep the same colour, and a Google Fit height still saves as whole centimetres.

Right now PostAuthBaseViewModel declares two abstract functions, getTermsColor and setTermsColor, and setTermsAndPrivacyText calls getTermsColor for both clickable spans. In Kotlin that pair is just a mutable property, so I am replacing it with an abstract var termsColor and reading it in both setClickableSpan calls. Every subclass that overrides the getter and setter probably has to become an override var termsColor, and those still need a look. Code elsewhere that calls setTermsColor will keep compiling as long as it is Java, because the property still produces that setter. The span positions do not change: each span still starts at the length just after its append, minus the word length.

googleFitUserHeightReceived passes Math.round(height * 100) to pref.setUserHeight. With a Float, Math.round gives an Int, and the setter now takes a Double. So I am keeping the rounding exactly as it is and converting the result with toDouble, rather than passing the unrounded height * 100. That way 1.755 m is still stored as 176, now 176.0, which matches the existing comment. This is the same adjustment the other callers are making, with toDouble before ConvertUtils and on userWeight, and App.isInBackground and currentSpeedInMetersPerSeconds being read as properties.

A test should check that a height of 1.755 is stored as 176.0. It should also check that both the "Terms" and "Privacy Policy" spans cover exactly their words and use the termsColor the subclass supplies.